The string-to-Locale conversion in Converters checks letter case through an unclear class named `c` from the commons-lang package, using methods `b` and `c`. It is hard to tell what these checks mean, and they may not work against the standard commons-lang library. Locale parsing should instead rely on the library's documented all-lowercase and all-uppercase checks, so it builds and reads clearly.

The locale parser splits the input on underscores and branches on the number of parts. A bare language must be two or three characters and pass `c.b`. With one underscore, the language must pass `c.b` and be two or three characters, and the country must be two characters and pass `c.c`. With two underscores, the country may be empty or a two-character value passing `c.c`, and the variant must be non-empty. The surrounding logic and the comment on "en", "en_US", "en_US_WIN" and "en__WIN" make it clear that `b` means "all lowercase" and `c` means "all uppercase". So I am replacing the import and every call with `StringUtils.isAllLowerCase` and `StringUtils.isAllUpperCase` from the same package. The length checks and error paths stay as they are. I am not rewriting these checks as hand-written Kotlin character loops, because the existing code already depends on commons-lang and a drop-in replacement keeps the behaviour easy to compare.

One edge case matters. `isAllLowerCase` rejects an empty string, so an input starting with an underscore still fails. The empty-country case in the three-part branch is guarded by `isEmpty()` before the uppercase check, so it keeps working. Other places in the project probably use the same `c` class, and they need a look as well. Tests should accept "en", "en_US", "en_US_WIN" and "en__WIN". They should reject "EN", "en_us", "e", "en_USA" and "en_US_" with IllegalArgumentException.